Rx subscriptions in the reminder setup card and the graph views still send their errors through the catch-all `Defaults` helper. Those errors should go to one dedicated error-logging entry point instead. The reminder setup card should also start with the working days preselected, using the reworked `Weekdays` API, so a new user gets a sensible schedule without ticking each day.

Right now `ReminderSetupCard` seeds `selectedWeekdays` from `Weekdays.default()`. Its weekday-toggle stream ends in `subscribe({ }, Defaults::unhandledException)`. The graph views wire their error handlers to the same `Defaults` function, either as a method reference or as a lambda. I want error logging to have its own home, so every one of these onError handlers moves to `ErrorLogger::logError`, and the `Defaults` import gives way to `ErrorLogger`. A plain rename at each call site is enough because the handler takes the throwable the same way. The lambda forms in `HydrationDayGraphView` become `ErrorLogger.logError(it)`.

The `Weekdays` API is also being reshaped around explicit accessors. The card therefore starts from `Weekdays.getWorkdays().toMutableSet()`, and `defaultReminders()` builds `CustomReminders` with `morning`, `afternoon` and `evening` all set to `Weekdays.getNoDays()`. That depends on `CustomReminders` taking those parameter names, which still needs a look. Any other callers of the old `Weekdays` members or of `Defaults` probably need the same treatment. A test should pin that the card's initial selection equals the workdays set. It should also check that the label count is that set's size times `reminderTimes.size`, and that an error in the toggle stream reaches the logger rather than crashing.